The letter-tab click handler for the brand search screen reaches its navigation controller through an opaque helper call, u5.a_2.m(fragment). That makes the back path hard to read or trust. The handler should get the controller through the standard AndroidX navigation API, with the same behaviour.

Today, when index 0 is clicked, LetterTabClickListener checks fragment.filterCleared. If the flag is already set, it calls u5.a_2.m(fragment).h() to go up. If not, it sets the flag and then calls clearFilter. The helper u5.a_2.m has an unclear name, and it is the only reason this listener can't be read as plain navigation code. Other click listeners in the app are moving their calls the same way. They switch to NavHostFragment.findNavController and to readable fragment methods like requireActivity and startActivity. So I'll use NavHostFragment.findNavController(fragment) here and import it. I'm not writing a new local wrapper, because that would only bring back another indirection.

The call on the controller, h(), stays as it is. The filterCleared ordering also stays as it is: the flag is set before clearFilter. That means the first click clears the filter and later clicks navigate up. A test should confirm exactly that sequence. It should also check that the other indexes still filter by letter. Whether u5.a_2.m has any callers left elsewhere still needs a look.